The Robolectric push tests (PushSettingsRestoreTest, UserInboxFragmentTest) start the push SDK in a different order than a real device does. Under Robolectric the Application is created before the startup provider runs, so the SDK comes up before WorkManager is ready. The tests should reproduce the device's startup order so they exercise realistic behaviour.

On a device, InitializationProvider runs its startup components, WorkManager among them, before Application.onCreate starts the push SDK. In these tests Robolectric creates the Application first. Robolectric.setupContentProvider(InitializationProvider::class.java) then comes after the push SDK has already started, so WorkManager is probably not initialized when the SDK first needs it. The tests can then fail or pass for reasons that don't hold on a device.

The least intrusive fix is to make the ordering explicit in each test. I'll get the application context from ApplicationProvider and call AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java) before setting up the provider. I'm not swapping in a test WorkManager configuration, because the aim is to mirror the real startup path. I'll do this in PushSettingsRestoreTest with a comment on why. UserInboxFragmentTest does the same and refers back to it, keeping the shared-preferences setup ahead of it. Both tests should still pass, now with WorkManager available from the start.